MobclixManager's lifecycle methods still use the old names onStart, attach, onPause and onResume. Those names no longer match the extension contract that JNexusInterface drives. The manager should follow that contract's initialize/start/stop/shutdown lifecycle so it keeps compiling as an extension and gets its lifecycle calls.

Right now MobclixManager overrides onStart(), attach(JNexusInterface), onPause(JNexusInterface) and onResume(JNexusInterface). Only attach does any work: it stores jNexus and sets listener to this. The ExtensionManager interface now declares initialize, start and stop, each taking a JNexusInterface, plus a no-argument shutdown. So these @Override methods no longer match it. I'm mapping attach to initialize, onStart to start (which now takes the nexus), onPause to stop and onResume to shutdown. The three no-op bodies stay empty. I'm keeping the signatures exactly as the interface declares them rather than adding adapter methods, because the @Override annotations have to resolve against that interface.

The comment in createAd says the listener is set only in attach. It needs to name initialize instead, because the ordering rule still holds: initialize has to run before any ad is created, or addMobclixAdViewListener gets a null listener. A test should check that initialize sets jNexus and listener before createAd. It should also check that start, stop and shutdown stay no-ops. Callers that still use the old names probably need a look too.